After a capture in the online thermal view, the captured picture's shrink animation and its capture text stay on screen, and the live view keeps ignoring touches. The capture overlay is supposed to be short-lived: once the animation has played and the text has shown for a moment, both should disappear and the live view should accept touches again. Today the user is stuck with a leftover overlay and an unresponsive live view after every capture. The overlay should clear itself shortly after the captured image is displayed, and only when that image actually loaded.

When a capture succeeds, the fragment loads the saved path twice with Glide: once into a ScaleAnimationTarget wrapping the previewImage view, and once into binding.thumbnailImage. According to the intended behaviour, ScaleAnimationTarget shrinks the picture over 300 ms, then shows the capture text and stops the live view taking touches, probably by setting isCapture on the InteruptTouchEventRL at ViewIds.touchLayout. Nothing in this fragment undoes any of that. The tagged views ("SCALE_TEXT_TAG" and "SCALE_IMAGE_TAG") stay in the ViewIds.boxContainer group, and isCapture is never reset, so the overlay lingers and touches stay blocked.

I want the teardown tied to the moment the image is really on screen, not to when the capture result arrives. A Glide RequestListener on the ScaleAnimationTarget request does that. In onResourceReady I post a 500 ms delayed action on the fragment's view. It sets isCapture back to false, then removes the two tagged views from boxContainer. The delay covers the 300 ms shrink and leaves the text visible briefly. Both callbacks return false so Glide still hands the drawable to the target and the animation runs as it does now. onLoadFailed does nothing. If the load fails, the target probably never starts the overlay, so there is nothing to clear. I still need to check that ScaleAnimationTarget doesn't set isCapture before the resource arrives. I considered putting the cleanup inside ScaleAnimationTarget itself. But that class also belongs to other code, and keeping the timing next to the call site keeps this change inside this fragment. The listener is a single property object because it holds no per-capture state.

Edge cases: the fragment can lose its view before the 500 ms pass. So the posted runnable reads view again and returns early if it is null. Otherwise requireView would crash on a detached fragment. findViewWithTag can return null if a tagged view was never added. ViewGroup.removeView probably tolerates null, but that needs a look. The findViewById calls on touchLayout and boxContainer use !!, which assumes those ids exist in this layout. Rapid double captures could make an earlier runnable clear a newer overlay early. I accept that for now.

Imports are needed for Drawable, DataSource, GlideException, RequestListener, Target and InteruptTouchEventRL. A test should check three things after a successful capture and 500 ms. isCapture must be false again. Neither tagged view may remain in boxContainer. A load failure or a destroyed view must not crash.